RouteDetails has an unneeded (View) cast on the inflater result in the driver and vehicle picker dialogs, which lint flags as redundant. This is part of a wider cleanup of warnings across the app. The goal is to drop the noise without changing how either dialog behaves.

In AlertdriverSpinner and AlertVehicleSpinner, the code builds an AlertDialog.Builder and inflates R.layout.item_listview with a null root. It then casts the result to View. LayoutInflater.inflate already returns View, so the cast does nothing at runtime and only draws a redundant-cast warning. The same kind of cleanup is happening in other activities: unused locals go, and an OnItemSelectedListener cast is dropped where the activity already implements the interface. Here I only need to remove the cast in these two methods.

I'll leave the null root alone, even though lint may also complain about it. Passing a parent would change how layout params are resolved, and that is a real change in behaviour, not cleanup. No callers or other files need edits. There is no logic to test. The check is that both dialogs still open, list their items and cancel as before.